The paged cartoon list fragments all extend the same paged-list base class, but the hooks each one overrides have drifted apart. This fragment calls them toRows, createRequest and createLoader, while sibling fragments use getItems, createDataLoader, convertToItems and createListLoader for the same jobs, and the pager and adapter types go by different names again. Please bring this fragment onto the base class's current hook names and types so all the cartoon list screens read and override the same way. The loading behaviour, page size and item building should stay exactly as they are.

Today this fragment overrides three base-class hooks. toRows casts the result to CartoonTopicDetailListBean and hands it to buildRows. createRequest returns a ListLoader wrapping a CartoonTopicDetailListRequest for this.movieId, with origin NET when the flag is true and UNSPECIFIED otherwise, and a page size of 10. createLoader returns a DataSource, which is really a CartoonTopicDealLoader built from the activity and the fragment. Two of these, createRequest and createLoader, start with a PatchProxy guard that names the return class in the isSupport and accessDispatch calls.

The problem is naming, not behaviour. The base class is settling on convertData, createPager and createAdapter, with PageCursor as the pager type and ItemListAdapter as the adapter type. The other cartoon fragments are moving to the same names. Once the base class changes, this fragment's old overrides no longer match anything. The @Override annotations turn that into a compile error rather than a silent non-override, which is what I want. I could leave the old names as thin forwarding methods, but two names for one hook is exactly the confusion I am clearing up. So I rename the methods and swap the imports for DataSource and ListLoader outright.

Inside the bodies, the PatchProxy guards need care. The Class argument passed to isSupport and accessDispatch, and the cast on the dispatched result, must become PageCursor.class and ItemListAdapter.class, or the descriptor will disagree with the real return type. The method ids 23005 and 23006 stay the same. Whether any patch already keyed on the old return classes still applies probably needs a look. The PageCursor is built with the same three arguments as the ListLoader was: the request, the origin choice, and 10. CartoonTopicDealLoader is still what createAdapter returns, so I need to confirm that it now extends ItemListAdapter. The sibling CartoonSearchResultFragment also switches to it, so that is probably in place, but it is worth checking. convertData keeps delegating to buildRows unchanged.

Beyond this file, every other subclass of PagedItemListFragment has to move in the same step, or the build breaks. That includes the query list, shop and search result fragments and probably others, along with any comments that mention the old hook names. For tests, I want to pin down three things. createPager(true) yields a cursor with origin NET, createPager(false) yields one with UNSPECIFIED, and both use page size 10 and this.movieId. createAdapter returns a CartoonTopicDealLoader. convertData produces the same rows buildRows did for a sample CartoonTopicDetailListBean.